Every remember-style slot check in these composables compares the stored value against `he0.a`. That name says nothing about its role as the "slot not yet filled" marker, and the comments repeat it. I want the checks and their comments to refer to the composer's empty sentinel by a meaningful name, as the related files now do, so the caching logic reads clearly and matches across the codebase.

In `animatedListItem`, `styledTextField`, `textFieldLayout` and `iconButton`, each cached value is read with `composer.L()`. It is rebuilt and stored with `composer.i0` only when a key changed or the read value is identical to `he0.a`. That object is the empty-slot sentinel, but its name hides this. The comment inside `animatedListItem` even has to explain "the slot is still he0.a". The Java files are moving to `Composer.Companion.getEmpty()`, and the Kotlin files to `mi1.Empty`. `mi1` is the composer type used throughout here, so referring to its `Empty` member keeps one consistent, readable sentinel. I'll rewrite the comment to say Composer.Empty. Creating a local alias for `he0.a` would only add indirection.

The key point is that this is purely a naming change. Every `cached === ...` comparison must still be identity against exactly the same object that `composer.L()` returns for an unfilled slot. If `mi1.Empty` resolved to a different instance, every remembered value would either be rebuilt on each composition or never built at all. Before relying on it, I need to confirm that `mi1.Empty` is declared and that it returns the object previously reachable as `he0.a`. The conditions themselves stay the same: the `stateChanged`, `policyInvalid` and `onClickChanged` paths keep their bit tests. Other call sites in files that are not yet updated probably still use `he0.a` and need the same edit. A test should check that on first composition the factory runs once and stores its result. It should also check that on recomposition with unchanged keys the cached instance is returned as-is.